The `Temporal.plus(Duration)` extension still passes `java.util.concurrent.TimeUnit` to Kotlin's `Duration` conversions. Those overloads are deprecated or removed in newer Kotlin versions, so the code warns or fails to build. It needs to compile cleanly on current Kotlin and behave exactly as before.

The extension rejects non-finite durations. It returns the receiver unchanged when the duration converts to 0.0 nanoseconds. Otherwise it adds the whole seconds via `ChronoUnit.SECONDS`, then the leftover `inWholeNanoseconds % 1_000_000_000` via `ChronoUnit.NANOS`. The only problem is that `toDouble` and `toLong` are called with `TimeUnit.NANOSECONDS` and `TimeUnit.SECONDS`. Stable `kotlin.time` expects `DurationUnit` there, and the `TimeUnit` overloads are on the deprecation path. Swapping the import to `kotlin.time.DurationUnit` keeps the arithmetic and the structure the same.

I could rewrite this with `inWholeSeconds`, as the nanos line already uses `inWholeNanoseconds`. But the smallest swap keeps the shortcut and the seconds step exactly as they are. Other callers in the project probably pass `TimeUnit` to `Duration` the same way and need the same update. Tests should cover the zero-duration shortcut, 1.5 seconds becoming 1 second plus 500_000_000 nanos, a negative duration, and the exception for an infinite value.